The dot indicator code is hard to read and misleading. It reaches static helpers on the arrow drawables by casting null to the enclosing type and calling through that null reference. It also uses the one-letter name `l` for both a click listener and a method parameter. The goal is plain, idiomatic code that does exactly what it does now, so maintainers can follow it without stumbling.

In the DotIndicator constructor, `selectedDrawable` comes from `((GestureSequence.ArrowDrawables) null).getArrow(...)`, and the unit size for dot padding comes from `((GestureSequence.ArrowDrawables) null).getUnitSize()`. This only works because those methods are probably static: Java resolves a static call from the declared type and never dereferences the null. The runtime effect is the same as calling through the class, but a reader sees what looks like a guaranteed NullPointerException. I'll call `GestureSequence.ArrowDrawables.getArrow(...)` and `GestureSequence.ArrowDrawables.getUnitSize()` directly. That compiles only if both methods really are static, which I still need to confirm in the ArrowDrawables source. If either were an instance method, the current code would already fail at runtime, so a compile error there would be telling me something real.

The single-letter `l` is also easy to misread as the digit 1. I'll rename the anonymous `View.OnClickListener` to `clickListener`, and update its use in `setOnClickListener`. In `setListener`, the parameter becomes `listener`, and the assignment becomes `this.listener = listener`, where `this.` disambiguates the field from the parameter. No behaviour changes and no other files are affected. There's nothing new for a test to pin down, beyond checking that the dots still render with the same drawables and padding and still respond to clicks.